The video play screen keeps a reference to itself in a field named `activity123`. The numeric suffix carries no meaning and makes the class harder to read and maintain. The field should get a plain, descriptive name, with the screen's behaviour left exactly as it is.

In SJ_VideoPlay_Activity, the field `activity123` is set to `this` in `getLayoutId` and then passed as the context when the vertical LinearLayoutManager is built for the RecyclerView. The suffix adds nothing, so I'll rename it to `activity`. A purely cosmetic rename beats dropping the field in favour of `this` at each use. Other parts of the class that I haven't reviewed here probably use the field too, maybe inside listeners or adapters where `this` would point at a different object. Keeping the field avoids checking every one of those spots now.

Every reference in the class needs updating. The assignment and the layout manager are the obvious ones, and the rest of the file still needs a look. The field is private, so nothing outside the class should break. `userConfig83` has the same odd suffix, but I'll leave it for now to keep the change narrow. There's no behaviour to test. The class only needs to compile, and the video list should still scroll vertically with snapping.